In the slaughterhouse booking flow, the customer search accepts a date of birth with an impossible month, such as month 13, instead of asking for a valid date. Also, after a booking is modified, the bill screen does not reliably show the sacrifice category name, for example "أغنام (ضأن)". An invalid date should be refused with the "enter a valid date of birth" message. The bill should name the category, so staff know what is being billed.

The test for the customer-data step sets client.etDateOfBirth to "16/07/1405" and searches. It never tries a malformed Hijri date, so nothing proves a month outside 1 to 12 is caught. Before the valid entry I want to type "15/13/1405", tap search, and assert that R.string.enter_valid_date_of_birth appears. The day, 15, is plausible, so only the month can cause the refusal. Then the existing flow continues with the valid date. If the validation probably only checks the format or length, this assertion is what fails. The fix belongs in the date check, and it should not slip through to a server call.

On the modify-booking path the test reaches BillModifyActivity and checks "240001" and "120.75". It never checks the category. I want to read it straight from the view model through ActivityBillModifyBinding, via getBillActivityVM().tvcategoryName, and expect "أغنام (ضأن)". Reading the field is stricter than a text search, because the same words could appear elsewhere on the screen. It pins that the category is carried into the bill screen's state. The test needs the new binding import. The server-side check on SacrificeCount and TotalPrice stays as it is.